The delete-account screen test reaches the settings screen by repeating, step by step, the same journey the settings screen tests already have as a private helper: sign up with coins, launch the main activity, tap Profile, More, Settings, and wait for "Appearance". Two copies of one navigation path will drift apart the next time the path to settings changes. I want both test classes to reach settings through one shared routine, so that a change to that path is made once. The tests themselves should behave exactly as they do today.

Today SettingsScreenTest has a private openSettings(name) that reads the app from the FromLaunchTest base class. It signs the user up with zero coins through signUpWithCoins, launches MainActivity, taps "Profile", "More" and "Settings", waits for "Appearance" and returns the activity. DeleteAccountScreenTest in app.deleteaccount inlines those same six steps for "quitter". Because the helper is private and a member of the class, the other test cannot reach it, and so the code got copied.

I could move the helper into FromLaunchTest as a protected member, since both classes extend it and it already has app. But that base class probably serves many screens that have nothing to do with settings, and I would rather keep settings knowledge next to the settings tests. So I will make it a top-level internal function in the settings test file that takes the EvmeTo app explicitly along with the name. That means importing com.evmeto.live.EvmeTo there, and every existing call in SettingsScreenTest passes app as well. Internal visibility is enough, because both tests live in the same test module. The deleteaccount test can then drop its imports of awaitText, launch, signUpWithCoins and MainActivity. It probably needs an import of the new function from the settings package, and I still need to check which package that file declares.

The behaviour must stay identical. The coin count stays 0, the wait for "Appearance" still happens before the activity is returned, and the delete test still reads the session token after settings is open. The function runs signUpWithCoins inside runBlocking, as before, so ordering does not change. Passing app in, rather than capturing it, also keeps the function free of any reliance on per-test state beyond what the caller hands over.

No new test is needed. The existing ones pin this down: theme persistence, sign out, changing the password, opening the terms and deleting the account must all still pass through the shared function. If any of them fails, the extraction changed the navigation.